Several names in the command classes don't read well. In the maintenance command, the local that holds the "discord.join" webhook is written all in lowercase, unlike camelCase Java style and the naming elsewhere. I want it renamed to camelCase so the code is consistent and easier to read, with no change in behaviour.

In maintenanceCommand I read the "maintenance" flag, flip it, save the config, then broadcast and post to Discord. The Discord URL comes from the "discord.join" key and sits in a local named joinwebhook. That name breaks the camelCase convention. The same kind of cleanup is going on in other command classes: webhooklink becomes webhookLink, requestsFriends becomes friendRequests, and so on. So I'm renaming the local to joinWebhook and updating the two DiscordLogger.print calls that use it, one in each branch.

The variable is method-local, so nothing outside the method can refer to it, and no other file needs to change because of this rename. I'm not touching the messages, the toggle logic or the config key. There's no new behaviour for a test to pin down. A compile is enough to confirm both uses are updated. If there's an existing test of the maintenance toggle and broadcast, it should pass unchanged.